The null checks in ModulationUpdateFunction, and in the related Lorranor repository, updater and loader classes, call an opaquely named helper, h0.k.b.g.a, for both parameter and expression checks. That makes the code hard to read and ties it to an unclear dependency. The checks should go through the standard Kotlin null-check intrinsics, with the same parameter names, the same message strings and the same behaviour.

In apply, when modulation, bandAttenuation, serialNumber or programId is null, the code calls h0.k.b.g.a with the parameter name and then throws null. After building the Completable from findLorranorDeviceFor(...).doOnSuccess(new SaveModulationConsumer(...)).ignoreElement(), it calls the two-argument overload with the value and a descriptive string. The one-argument overload reports a null parameter. The two-argument overload checks an expression's result. So I map the first to Intrinsics.checkNotNullParameter and the second to checkNotNullExpressionValue. I keep every name and message string byte-for-byte, because those strings end up in the exception text.

At the parameter sites the value is already known to be null, so I pass a literal null. The intrinsic throws, and the trailing throw null stays as an unreachable guard so the compiler still sees each branch end. I use the fully qualified kotlin.jvm.internal.Intrinsics here, as the repository will. The updater will import Intrinsics instead, and either works. Other call sites elsewhere still need to be found and converted the same way, and any leftover imports of h0.k.b.g removed. A test should pin down two things. A null argument raises a null-pointer-style exception that names the parameter, for example "modulation". A non-null serial number still returns the ignoreElement Completable unchanged.